The ticket printing code no longer builds. The mapper that turns sale responses, stored tickets and deposit or withdrawal operations into print data still passes arguments under old names (company, email, typeTicket, noTicket, mise, gainPossible, teams and so on). The print data classes no longer use these names. The same drift shows up in the printer view-model helpers. I want the mapper, and the code around it, aligned with the current print models so that combined tickets, stored tickets and operation receipts print again. Each amount on an operation receipt should carry its own name, so gross, fee and net can't be confused. The printed output needs test coverage.

The mapper has three builders today. fromVenteResponseCombine and fromTicketData turn each selection into a MatchPrint and then build a TicketPrintData. fromResponsData builds a TransactionData from an ActionData. All three use named arguments, and the names they pass (company, email, typeTicket, date, noTicket, selection, totalOdd, mise, gainPossible, plus teams and type on MatchPrint) no longer match the constructor parameters. The print models now expose entrepriseNom, adresse, type, placed_at, ticketNumber, bet_slip_selection, totalOdds, stake and potentialWin, and MatchPrint uses match and market. Because the arguments are named, every one of them is a compile error, not a silent misassignment.

I could rename the model fields back to the old names, but other code already reads the new ones. The printer helpers call TicketBuilder with logo =, call BluetoothPrinterHelper.print with printerAddress and bytes, and read SessionManager.entrepriseLogo, entrepriseInfo and userInfo as properties. Reverting would spread the breakage further. The narrower fix is to keep the models as the single source of names and update the call sites. I keep named arguments rather than switching to positional ones. Several fields share a type (doubles and strings), so positional calls could swap values without any compiler warning.

The transaction mapping needs extra care because the meaning shifts, not just the names. Today ticket.amount goes into mise, ticket.ticketId into transactionId, and grossAmount, feeAmount and netAmount go into amount, fees and totalAmount. In the new mapping, amount holds the operation's own amount, and grossAmount, feeAmount and netAmount keep their names. The old "amount" slot held the gross figure, so whatever reads TransactionData in the receipt builder must now read grossAmount for the gross line. That builder still needs a look to confirm it does. I rewrite the KDoc so it says each field keeps its name and that the enterprise name and address come from the session.

The existing fallbacks stay exactly as they are. Null selections on a combined sale become an empty list. A missing selection date prints "Date inconnue". A missing ticket number becomes "N/A". gain_possible has commas stripped before parsing. Total odds default to 1.0 for a combined sale but 0.0 for a stored ticket, and I'm not changing that asymmetry here. When grossAmount is null on an operation, the receipt should probably still show the amount and leave out the fee line. That depends on the builder, so it needs checking there.

The surrounding edits have to land at the same time for anything to compile. The view-model extensions move from the get*() accessors to properties and update the named parameters of the print call. They also rename the UI state fields from successMessage and errorMessage to message and error. The PDF generator needs the same accessor change. Any other caller of these APIs probably needs the same treatment.

A Robolectric test should pin down the printed bytes end to end. For a combined sale, it checks the ticket number, the match count, both team lines, the per-selection odd, the total odds, the stake and the potential win with currency. It also checks that the output starts with the printer reset sequence, ends with the cut sequence and contains a raster image for the barcode. For a simple sale, it checks for one block per ticket. For a deposit, it checks the operator, the receipt title, the ticket number and the formatted gross, fee and net amounts. A variant with a client, no gross amount and a different currency should show the client number, the amount in that currency and no "Frais" line. Finally, a small bitmap should pack into the expected raster bits.